WaitForReviewComponent, the hand-written Dagger-style component behind WaitForReviewActivity, refers to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g, com.jess.arms.b.c_2 and accessors like appComponent.c(). These do not match the framework's public API. The ImageLoader provider even declares one type and returns another. The component should reference the framework only through its real public types and accessor names, so that it compiles, reads clearly and matches the sibling components being brought in line at the same time. Its behaviour must stay exactly the same.

Right now WaitForReviewComponent holds a set of Provider fields, builds nested provider classes around an app component, and injects the presenter into WaitForReviewActivity. Most places where it touches the arms framework use a name whose meaning is unclear. The builder stores a com.jess.arms.a.a.a_2 and the providers call a(), b(), c(), d(), e() and g() on it. The app-manager field is typed com.jess.arms.b.g, the cache field is typed com.jess.arms.b.c_2, and the presenter goes in through com.jess.arms.base.c_2.a. Some of the file already uses the real names. The imageLoaderProvider field and the ImageLoaderProvider class both use com.jess.arms.http.imageloader.ImageLoader. Yet get() in that class is declared to return imageloader.c_2, so the class does not agree with itself.

The root issue is that this file never settled on the framework's published API. I map each opaque name to the public type it plainly stands for, using what each provider does and the names its fields already carry. The app component becomes com.jess.arms.di.component.AppComponent. a() is application() and b() is appManager(), so the cache provider yields com.jess.arms.integration.AppManager. c() is repositoryManager(), which yields IRepositoryManager, and d() is rxErrorHandler(). e() is imageLoader() and g() is gson(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. UserDetailsComponent already declares its AppManagerProvider as Provider<IRepositoryManager> while still calling c(), which supports this mapping.

I could keep the opaque types and just fix the one ImageLoader mismatch, since that is the smallest edit. But that leaves the file tied to names that other components are moving away from, and the mismatch would keep coming back. I also notice that the field called appManagerProvider actually carries the repository manager, and cacheProvider carries the AppManager. Renaming fields and the AppManagerProvider and CacheProvider classes would be clearer. It would also widen this change and break symmetry with CaseComponentImpl and UserDetailsComponent, which keep the same field names. So I change types and accessor calls only and leave identifiers alone.

Behaviour has to stay exactly the same. build() still checks the module first and then the app component. Its IllegalStateException message is still built from the class's canonical name, so the text will now name com.jess.arms.di.component.AppComponent. The appComponent setter still rejects null through Preconditions.checkNotNull, and a repeated call still replaces the earlier value. Each provider still wraps its accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. A single ApplicationProvider instance should still feed both the model and presenter factories.

The same migration has to land in CaseComponentImpl, UserDetailsComponent, WXLoginComponentImpl and probably other component classes. Their builders and providers use the same a_2 type and letter accessors. Whatever constructs these builders must now pass an AppComponent, so the call sites in the activities' setupActivityComponent methods still need a look. I also want to confirm that AppComponent really exposes application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), with matching return types. I should also check that BaseActivity_MembersInjector.injectMPresenter accepts this activity and presenter pair.

A test should first confirm that the module compiles. It should then build the component with a stub AppComponent and check that each provider returns the exact object from the matching accessor. In particular the IRepositoryManager must land in appManagerProvider and the AppManager in cacheProvider, because that pairing is the easiest to get backwards. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that a null accessor result raises the checkNotNull message. Finally, injecting WaitForReviewActivity should set its presenter from presenterProvider.